The invoice screen's action labels and input focus styling are wired to the wrong views. The action handler looks for label_five, label_seven, label_three and label_two. The focus handler looks for email_input, password_input, name_input and phone_input, which are not the invoice form's own fields. As a result, tapping actions fires the wrong action, and focusing a field does not highlight the correct row divider and hint. Each control should drive its own action and its own row.

The click handler in InvoiceActivity first routes row taps to selectItem. It then maps label_five to action 1, label_seven to 2, label_three to 3 and label_two to 4. That mapping doesn't match the layout the screen now uses. label_seven should trigger action 1, label_five action 2 and label_two action 3. The fourth action comes from invoice_action_4, and label_three no longer triggers any action. I'm keeping the existing if/else chain and changing only which ids feed each onActionClicked index, so the numbering that downstream code probably depends on stays the same.

The focus listener chooses a divider and a MaterialTextView hint with nested ternaries over generic ids. If no id matches, it returns early. That is why focus styling on the invoice form silently does nothing. I'll compare against invoice_name_input, invoice_password_input, invoice_email_input and invoice_phone_input, in that order, mapped to the first through fourth row and hint. The order matters: name is first and email is third, which is different from the old order, where the email field came first. I still need to check that these ids exist in the invoice layout and that nothing else refers to the old ones. A test should tap each label and assert the action index it produces. It should also focus each invoice input and check that the matching row and hint change.